The parameter names in WatchHistorySaver don't match what the values are. The value called `title` is used as the playlist id when looking up an existing entry. The one called `groupTitle` ends up in the entity's title slot. The one called `playlistId` is stored as the stream URL. The `resolvedUrl` local is really the active profile id. Anyone reading or extending the save logic can easily pass or use the wrong value. I want every name to say what the value actually is. Callers and saved rows must behave exactly as they do now.

Today `save()` starts with a call to `iptvRepositoryImpl.runOnIo()` and stores the result in `resolvedUrl`. That value is then passed as the owner key to `findEntry`, to both stamp tasks, to `cacheKeys.deleteEntry`, and as the last argument of the final sync call. It is also the first field after the id in `WatchHistoryEntity`. All of these uses point to it being the profile id, not a URL. The lookup `findEntry(title, contentId, resolvedUrl)` matches on the constructor argument called `title`, so that argument is really a playlist id. In the entity, the argument called `groupTitle` fills the slot after the content type, which is the display title. The argument called `playlistId` fills the slot after the logo. Later code reads that same slot back as `entry.streamUrl` for the unblacklist stamp. Meanwhile `entry.playlistId` is read from the slot filled by the so-called `title`.

The cause is simple: the labels were attached to the wrong positions. The data flow itself is consistent. Rows are keyed by playlist, content and profile, and the stream URL is what gets blacklisted and unblacklisted. So the fix is to rename, not to rewire. I keep the constructor positions and types exactly as they are. I rename `title` to `playlistId`, `groupTitle` to `title` and the old `playlistId` to `streamUrl`, and the local becomes `profileId`. The alternative would be to reorder the entity arguments so they match the old names. That would silently change what gets stored and would break existing rows, so I'm not doing it.

Because every renamed parameter is a `String`, positional callers compile and behave the same as before. The risk is any caller that uses named arguments. A call like `title = item.name` would still compile after the rename, but it would now feed the display title slot, and nothing would warn. So I still need to go through every construction site of `WatchHistorySaver` in the project. Named calls have to be updated in the same change, or turned into positional ones. If they all turn out to be positional, nothing else needs to change.

The logic itself stays as it is. LIVE content still returns early. The short-watch branch still covers positions from 0 up to but not including 15000 ms, and it only deletes when the stored entry's position is also in that range. A negative position still skips that branch. The finished test still stores -1 when the position is within the end window or at least 0.90 of the duration. Logo and track keys still fall back to the stored values. An empty string still stands in when `runOnIo()` returns null. I only change names inside these expressions, never the comparisons.

I'll also leave the existing comments alone where they still read correctly. The comment about a "blank resolved key" refers to `resolveTitleKey`, which is separate from the local I'm renaming, so it stays accurate.

A test should pin down that the rename changes nothing. I'd build a saver with distinct values for playlist id, title, stream URL and profile. Then I'd check that `findEntry` receives the playlist id, the content id and the profile id. I'd check that the saved entity has the profile, playlist id, title and stream URL in their fields. The unblacklist stamp should get the stream URL. In the short-watch case with a short stored entry, the blacklist stamp and cache delete should get the stored entry's stream URL and the profile id.